The skeleton placeholder data for the games details screen no longer matches the current games domain model. GameDetails, GameInformation, GameVariants, GameVariant, GamePublicationItem and Image have been renamed and reshaped, so this object still uses the old shape and probably stops the module from compiling. The skeleton data should describe the same one-variant, one-publication game as before, but in the current model, so the loading skeleton renders again.

DetailsSkeletonData.details lazily builds a GameDetails using the old field names. It sets name, information with description and a largeCoverImage made of empty source and title, variants with default, GameVariant.id, and GamePublicationItem with id, title, coverImage, largeCoverImage, description and isSolution. It also passes isNewInFeed. The mock data and the spotlight previews already use the new model. That model has GameDetails taking id, info, variants. GameInformation takes title and introduction. GameVariants takes selectedVariantIndex and items, and GameVariant takes variantId. GamePublicationItem takes publicationId, name, icon, largeIcon, isPremium, spotlightCompletionText and playerState. Image takes src and alt. The old fields with nothing to map to (name, the info large cover, isNewInFeed, isSolution) go away.

I keep the content as close as I can. Id "1337" stays, and so do the single "Easy" variant with id "1", the lorem ipsum texts, the icon.png and largeIcon.png images with "Checkers" as alt, and the Idle state. The old description moves into spotlightCompletionText. isPremium is set to false so the skeleton shows no premium label and leaves no extra gap. The comment should now describe the selected index instead of the removed cover. Other users of the old field names probably still need a check across the module. A test could check that details returns the same instance on each read, and that selectedVariantIndex 0 falls within the one item.